AdInfo's plain constructor takes id, value, format, while its default-filling constructor takes value, id, format. That mismatch makes callers and the JSON adapter easy to get wrong. The plain constructor should use the same parameter order as the synthetic one, and AdArray should get the same treatment.

Today the plain AdInfo constructor takes (String id, int value, String format). The mask constructor takes (value, id, format) and reorders its arguments when it delegates. Bit 1 maps to value, bit 2 to id and bit 4 to format, so the mask bits follow the synthetic order. AdInfoJsonAdapter even carries a comment warning about the mismatch. I am changing the plain constructor to (int value, String id, String format). That makes the delegation a straight pass-through with the mask tests unchanged, and lets me drop the comment and call new AdInfo(intValue, str, str2).

I am not changing the synthetic signature instead, because the adapter probably looks it up reflectively and its order matches the mask bits. AdArray has the same mismatch and gets the same fix. Every other caller of these constructors still needs a look. A test should check that id and value land in the right fields from both constructors. It should also check that each mask bit defaults only its own property.